The AI audio result sheet misbehaves in several small ways. Dragging the playback seek bar shows the current play position in the time label, not the position the user is dragging to. When the audio comes from a URL and its duration metadata is missing or unreadable, the whole load path gets derailed. Two network callbacks silently ignore failure, so the UI never learns that a request failed. Finally, the audio URL is only accepted when the record id is negative, so records with an id of zero never get their audio downloaded. All four should behave sensibly.

Today `onProgressChanged` reads `getCurrentPosition()` from the player whenever the change is user-driven. While dragging, the player has not moved yet, so the label lags behind the thumb. The label should instead show where the thumb is. I can compute that as the player's duration scaled by `progress / seekBar.getMax()`, casting to float so the division isn't integer-truncated to zero. It still divides by 1000 and goes through `formatSecondsToHHMMSS`. I assume `getDuration()` returns milliseconds like `getCurrentPosition()`, but that's worth a check.

In the URL branch, `Long.parseLong` throws if `extractMetadata` returns null or something non-numeric. The retriever is then never released, and the exception escapes to the outer try, which skips `AudioPlayer.init`. I'll wrap the retriever work in its own try. A `NumberFormatException` gets logged and skipped, and `release()` moves into a finally block. Playback initialisation then proceeds even without a duration message 6. Other exceptions, such as from `setDataSource`, still propagate outward as before, but the retriever gets released first.

The two empty `onFail` callbacks should notify the UI thread. I'll send message 8 from the first and message 9 from the second, matching the existing pattern of numbered handler messages. The handler's `handleMessage` needs cases for 8 and 9, and I need to confirm those codes aren't already used. The change is confined to this file, so those cases must be added here if they're missing.

In `setAudioUrl`, the guard `recordId < 0` excludes a record id of 0. That is probably the "no record" default, so I'll loosen it to `<= 0`. A test should cover several things: dragging updates the label to duration × fraction; a null duration still lets the player initialise and releases the retriever; each failure path delivers its message; and a zero record id with an empty URL triggers the download.